The tag-subscription fragment still imports HomeActivity, GuiderPopupwindows and ActionBar from the old one-letter packages a, d and v. Those classes now sit under activity, dialog and view, so this fragment needs to point at the new locations and compile again.

This fragment only refers to HomeActivity, GuiderPopupwindows and ActionBar through imports, and all three now live in com.zalviro.sns.activity, com.zalviro.sns.dialog and com.zalviro.sns.view. The other classes it imports (DingYueTagAdapter, BaseListFragment, PullToRefreshBase, TaskManagerUtil, ViewUtil) keep their current packages, so those imports stay as they are. The fix is to change the three import paths and nothing else. Sibling fragments that also use these classes get the same update, so the imports match across the codebase.

I'm not adding wildcard imports or wrapper aliases in the old packages for these three. Some old-package shims do exist, such as a.ActionBarActivity and a.MoreFragmentActivity, but direct imports make it obvious where each class lives. I still need to check whether this fragment overrides onItemClick from BaseListFragment, since other fragments are renaming that callback to onItemClick2. The test is simple: the module builds, and the guider popup and the entry to HomeActivity from this fragment behave as before.